The home screen activity still reads like a first draft. Locals carry placeholder names such as localBuilder, localArrayList, str1 and localIOException. Several comments explain raw numbers that the code no longer uses, because named constants already appear right next to them. One intent action is a bare string literal. There is a stray double semicolon. A few boxing and parsing calls are more verbose than they need to be. I want the activity cleaned up so that it reads clearly and the comments describe intent rather than old magic numbers, with no change in behaviour.

This activity works, but reading it is tiring. Almost every local has a placeholder name. The two dialog builders are both localBuilder. The config is localAppConfig. The satellite frame list is localArrayList. The recommend label is str1. The asset reader's line is str. The exceptions are localIOException and localIOException2. Nothing in the names says what the values are. I plan to rename them after their role: builder, appConfig, frames, label, line, categories, groups, client, connectivityFilter, drivingFilter, and e for the caught exceptions. Each of these is local to one method, so the renames cannot leak out. The two catch blocks in the track loader are separate scopes, so both can use e.

Several comments are stale. They say "type 3 is Sensor.TYPE_ORIENTATION", "flag 1 is BIND_AUTO_CREATE", "1000 is SYSTEM_HIGH_PRIORITY", "3 is SENSOR_DELAY_NORMAL", "orientation 1 is portrait" and "-1 is MATCH_PARENT". Yet the statements under them already use those named constants, so the comments only repeat the numbers. I will keep the part of each comment that explains intent and drop the numeric translation. That keeps the notes about the compass fallback, the service being created on bind, the sensor guard matching onPause, and the overlay covering the root view.

The connectivity receiver registers on the literal "android.net.conn.CONNECTIVITY_CHANGE". I would rather use ConnectivityManager.CONNECTIVITY_ACTION, which holds the same string, so the receiver still matches the same broadcasts. That needs the ConnectivityManager import. The "driving_simulation" action is an app-specific string, and I leave it as a literal.

There are a few small simplifications. The AssetManager local exists only to call open on it, so I can inline the chain and drop the import. The frame list can rely on autoboxing instead of Integer.valueOf. When a dog match is converted into a group, Integer.valueOf(...).intValue() becomes Integer.parseInt. Both throw NumberFormatException on a non-numeric user id and give the same int otherwise, so the error behaviour does not change. I also fix the "=str1" spacing and the doubled semicolon after the StringBuilder.

The one change beyond renaming is in the store loading block. It calls GeocodeClient.getInstance() twice, once for categories and once for groups. I want a single client local for both loops. That is only equivalent if getInstance returns the same instance each time, which its name suggests, so I should check its body before merging the two locals. If it ever builds a fresh client, the two calls must stay separate. The null checks on the category and group lists stay as they are, so a null list is still skipped.

There is no new logic here to test directly. The useful checks are regression checks. The exit dialog and GPS dialog should still show the same titles and buttons. The connectivity receiver should still fire on network changes. The satellite marquee should still get three frames in portrait and five in landscape. The guide track should still load until end of file or the first empty line. The recommend text should still be split one character per line with the trailing newline cut. Adding a matched dog should still parse the user id and insert the group. The build should also show no unused-import warning for AssetManager.